The UTF-8 encode and decode helpers in ByteCodec sometimes return arrays with extra trailing zero bytes or null chars beyond the real content. Callers that use the array length get wrong sizes and corrupted strings. The helpers should return exactly the encoded bytes and the decoded chars.

Both helpers hand back the backing array of the buffer the charset produced. The encode side returns bytes.array(), and decodeUtf8 returns chars.array(). The encoder and decoder allocate that output buffer from an estimated size and grow it as needed. The array's capacity is therefore often larger than the data actually written, and only the buffer's limit marks the real end. Everything past the limit is filler that reaches the caller as trailing zeros or '\0' chars.

The fix is to copy from index 0 up to limit(). On the encode side I use copyRange(bytes.array(), 0, bytes.limit()). I still need to confirm that copyRange takes a start and an end and copies that span. On the decode side I use Arrays.copyOf(chars.array(), chars.limit()). Starting at 0 assumes the buffers returned by encode and decode have an array offset of 0, which seems right for freshly allocated output. I also fix the decodeUtf8 Javadoc so it no longer promises the backing array. Tests should check that the returned length matches the real encoded or decoded length. They should also check round-trips of multi-byte text and that the empty input gives an empty array.